Instrumented tests sometimes hang forever. When a test ends before a GET's reply arrives, that request stays pending in the app's shared Volley queue. A later test that GETs the same URL then waits on it and never gets a response. Each test should start with no leftover network state from earlier tests, the same way it already starts with a fresh event bus and click debounce.

SharedTestState.reset() already clears two pieces of process-wide state between tests. It turns ButterKnife's DebouncingOnClickListener "enabled" flag back on and nulls EventBus's defaultInstance. The Volley RequestQueue held by RequestManager is left alone. Volley stages identical cacheable GETs behind the one already in flight, so a request orphaned by a test's early end blocks every later GET of that URL. That fits the hangs. The fix is to reach RequestManager's static sQueue through reflection, as the other fields are reached, and call stop() on it so its dispatcher threads end. Then I null the field, which presumably makes RequestManager build a fresh queue on next use; I still need to check that it creates the queue lazily. The null check covers tests that never touched the network.

The class comment gets a sentence on why the queue is reset. A test should run a GET, end before its reply is delivered, then in a new test issue the same GET and check that it completes.